Presenters compare error codes against a bare -610 to decide when to show a fixed failure message instead of the server's text. This magic number is repeated across many presenters and doesn't say what it means. We want each of these checks to refer to the network layer's named failure code, so the meaning is clear and the checks stay consistent.

In RefundListPresenter, the onError callbacks for cancelling and deleting refund orders check code == -610. When it matches, they pass the fixed strings "取消失败" and "删除失败" to the view. Any other code passes the server error through. The literal says nothing about where -610 comes from. It also duplicates knowledge that belongs to the networking code. The subscriber in com.mimezo.base.net probably produces this value for a generic failure. I'll compare against ZpNetSubscriber.CODE_FAILED and import it.

I'm not adding a local constant per presenter, because that would only spread the duplication around. The check only stays correct if CODE_FAILED really equals -610. That needs a look in ZpNetSubscriber before I rely on it. The same replacement goes into the other presenters that use -610, including QuickBuyPresenter, which passes the code rather than comparing it. A test should confirm two things. The failure code still maps to the fixed message for both cancel and delete. Any other code still passes the server text through unchanged.